This room settings screen still imports Kotlin runtime types through short package aliases like cm.Lazy, om.Function1 and pm.Lambda. Those aliases are not the real Kotlin packages, so the file doesn't line up with the standard library the rest of the room module is moving to. It should compile against the standard Kotlin runtime.

The file uses Lazy, LazyKt and Unit from a cm package, Function0 and Function1 from om, and Lambda and Reflection from pm. These names match kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda/Reflection. Sibling classes in the room module are already switching to the real kotlin packages. If this file keeps the aliases, it stays tied to packages the rest of the code is abandoning. The fix is to swap the imports only. The class bodies already use the simple names, so they can stay as they are.

The other files also parameterise Lambda as Lambda<Unit>. If this file declares lambda subclasses that extend raw Lambda, those probably need the same treatment. That part of the file still needs a look. The ni and app.room imports are not Kotlin types and stay unchanged. A compile of the module is the real test here, plus a quick check that the lazy binding and click and load-more callbacks still behave the same at runtime.